The favorite spots screen, like several other screens, hardcodes the full address of the user web service in each request it makes, for both fetching and reordering favorites. The screens don't even agree on the host for that one service. Pointing the app at another server or API version means editing string literals across many files and hoping none are missed. Every screen calling the user service should take its address from one place, so changing it is a single edit.

Right now FavoriteSpotLocationsScreen builds two ServerRequestParams calls, "GetFavoriteSpot" with request code 16 and "UpdateFavoriteSpot" with code 20. Each passes a literal URL for the ws_user.asmx endpoint. The other screens that use the same service, MyAdvertisementListScreen, SurfSpotDailyForecastScreen, SurfGearSearchResultScreen and FavouriteSpotDetailScreen, do the same thing. Their literals name different hosts, even though the path to ws_user.asmx is identical. That is how drift happens: each copy gets edited on its own, and nothing ties them together.

I'll keep one constant for the user service URL, WebServiceDetails.URL_WS_USER, in the servercommunication package next to ServerRequestParams and WebServiceCommunicator. Each call site will reference it. I still need to look at whether WebServiceDetails already holds other endpoints and where it is defined. I'm not putting the URL in resources or SharedPref. A compile-time constant changes nothing else about how requests are built, and it needs no Context. Only the URL argument changes. Method names, parameter maps, progress messages and request codes all stay as they are, so response handling is untouched.

The real edge case is the mismatch between hosts. Once every screen reads one value, any screen that was hitting a different host will start going to whichever host the constant holds. I need to confirm that this is the intended server for all of these operations, including forecast, tide and gear calls. Other files beyond these also call the service and should move to the same constant, so I'll search the whole project for remaining ws_user.asmx literals. A test should check that each request is built with the shared URL, with its SOAP method name and request code unchanged.